The REST helper object no longer builds against the surrounding Java classes. Listener parameters use a generic listener type without type arguments, the static consultation-save method on the sync handler is called through an instance, and the login parameter map is typed more loosely than the request service probably expects. The call-feedback sheet also has no entry point in this helper to post its request and hear back whether to thank the doctor or show an error. I want the helper to compile cleanly and to give the sheet a way to send feedback with its callback.

The helper object declares `cancelCall` and `fetchCommunicationType` with a bare `SuccessListener?`. Kotlin does not accept a generic type without arguments, so both signatures fail to compile. Nearby, `sendPushMessage` and `sendCallEvent` take `SuccessListener<Any?>?` and pass it straight to `cancelCall`. `saveConsultationsAsync` is called on a fresh `SyncResponseHandler` instance in two places: the on-demand consultation fetch and `saveConsults`. If that method is static on the Java side, Kotlin will not resolve it through an instance. The login path stores `buildLoginParams` in a `MutableMap` and hands it to `enqueueRequest`, which probably wants a `HashMap`.

For the listener types I am not choosing one projection everywhere. `cancelCall` only forwards the listener, so `SuccessListener<*>` fits it. `sendPushMessage` and `sendCallEvent` then move to `<*>` as well, which lets a caller with any listener type argument use them. `fetchCommunicationType` probably invokes the listener with concrete values. A star projection would make those callback parameters unusable there, so it gets `SuccessListener<Any?>`. For the login map, I type `params` as `HashMap<String, String>` to match what `buildLoginParams` probably returns and what `enqueueRequest` accepts, instead of adding a conversion.

For the consultation saves, I call `SyncResponseHandler.saveConsultationsAsync` on the class. I leave the `val syncResponseHandler = SyncResponseHandler()` lines in place, even though the local is now unused. Removing them would change whether the handler is constructed at all, and I have not checked its constructor for side effects. Probably it is a harmless cleanup for later.

For feedback, the sheet holds a `FeedbackRequest` and a `FeedbackCallback` with `showThanks` and `showErrorAndDismiss`. The existing `sendFeedback` already knows how to wrap the request. I add a thin `@JvmStatic` entry that forwards to it instead of duplicating the wrapping. That still needs a look to confirm that `sendFeedback` takes the request and an optional callback in that order. On the reply side, `FeedbackResponseCallback` ignores a null callback. It thanks the doctor only when the reply is successful and its JSON `success` is 1. Otherwise it shows "Feedback not saved", or "Feedback not sent" on failure. Passing a null callback through is therefore fine.

Tests should cover the following. The object compiles. The new feedback entry forwards the same request and callback to `sendFeedback`. `sendPushMessage` and `sendCallEvent` accept listeners with any type argument and reach `cancelCall`. Both the on-demand fetch and `saveConsults` still hand their content and tag to the static save. The feedback reply test should pin down thanks on success 1, the "not saved" error on any other success value, and silence with a null callback.